In our base dialog class, edit fields get the same text color and sizing treatment as plain labels, and the soft keyboard pops up unexpectedly when a dialog's keyboard-hiding routine runs. Edit fields should keep their own styling, and the keyboard should stay hidden when it is meant to be hidden.

The view-walking styling code in TBaseDialog has an earlier branch (one that also applies menuDisableColor and TextViewType.noSizeCorrect) and then a general `view instanceof TextView` branch. EditText extends TextView, so every EditText falls into that general branch. It then gets the enabled and disabled text coloring meant for labels whenever mainApp.device.deviceType is not devAll0. The narrowest fix is to exclude EditText from that branch, so inputs are left as they are while labels keep their current styling. I still need to check whether anything downstream relied on EditText getting that treatment.

In the keyboard routine, after hiding the input via hideSoftInputFromWindow and setting SOFT_INPUT_STATE_ALWAYS_HIDDEN, the code unconditionally calls imm.toggleSoftInput with SHOW_IMPLICIT. That toggle can reopen the keyboard it just closed, so I drop it. A test should confirm that EditText colors are unchanged after styling, that labels still recolor, and that the keyboard stays hidden after the hide path runs.